The app-management list screen still calls the old names for getting its data holder from the trash listener and for refreshing the fragment's list. Those methods have been renamed elsewhere, so this screen needs to follow so the project builds and the list loads as it does today.

Today the init path in AppManageActivity asks fragment.trashListener.getDataHolder() for the TrashArguments. If it gets null, it logs, clears the RecyclerView adapter and pushes the old trashItems back through fragment.updateList. Otherwise it builds an adapter, copies extra and, when no empty view is shown, calls updateList again and creates the ListTracker once from dataHolder.openParam. The listener accessor and the fragment refresh method are being renamed across the project, probably to getCleanHelper and updateViews. A sibling fragment moves in the same way, from dataHolder.param to openParam and from formatSizeForContext to formatSize. The old calls here would no longer resolve.

I only rename the call sites and keep the flow, the null check and the once-per-fragment tracker as they are. I won't add a shim that keeps the old names, because that leaves two names for one thing. Other callers of these methods still need a look. A test should check two things: a null holder leaves the adapter null and shows the previous items, and a non-null holder creates the adapter and only one tracker across repeated queries.